The Log Out All confirmation lists each logged-in subject next to its own name again ("Physics : Physics"), which tells the user nothing. It should show the account each subject is logged in under. The log-out sent to the server for each subject must carry that subject's serial number and content set GUID so the server knows exactly what to release. Only a login that succeeds should add a subject to the Log Out All list.

In the navigation test, a subject is listed in `cacheMap` under its name, with an array of serial, subject name and a content-set id. The Log Out All dialog text comes out as "Physics : Physics", so the second slot is probably the subject name repeated. I want each entry to hold what a successful login actually knows: the serial, the user's login (such as "asha@example.com") and the content set GUID. The dialog can then show "subject : user". The per-subject LogOut request can build its `SerialNumber` and `ContentSetGUID` fields from the same entry, so nothing has to be looked up again at log-out time. The login code that fills `cacheMap`, the dialog that formats the listing and the request builder all have to agree on this order, and I still need to check each of them.

A failed login must not add anything to `cacheMap`, or Log Out All would offer to log out a subject that was never logged in. The account test should assert that the map is empty after the server refuses. In the navigation test, I need to pin down three things: the dialog message names the user, the exact request path `/qmxana.php?mid=|Action=LogOut|SerialNumber=AB1234567XY|ContentSetGUID=GUID-1` appears in `Forms.requests()`, and when the server refuses, the subject stays in `cacheMap` and the "Log Out failure" dialog appears.